The view binding classes, including FragmentLoginQrBinding and its siblings for the login, logged-in, drawer menu and scan screens, find their child views through a project-local ViewLookup.findView helper. They should use the standard lookup from the androidx.viewbinding library instead, so the bindings rely on a supported library routine and the project has no custom helper to maintain. Each binding's behaviour (which views are required, the check order, and which missing ID gets reported) should stay exactly as it is.

Today each bind method walks its required IDs in field order inside the labelled missingId block. For each ID it calls ViewLookup.findView(rootView, id) and casts the result. On a null result it records the ID and breaks out, so only the first absent view is named. In FragmentLoginQrBinding that sequence is login_confirmation_image_view, login_with_username_button, progress_bar, then qr_login_scanner_fragment. The need is simply to stop routing lookups through the views.ViewLookup helper and call ViewBindings.findChildViewById from androidx.viewbinding instead, swapping the import to match. I'm keeping the labelled-block structure, the casts and the ID bookkeeping untouched. Rewriting the control flow would risk changing which ID the error names. Replacing the class name in place keeps the change mechanical.

The thing to watch is that findChildViewById behaves like the old helper, returning null for an absent child rather than throwing. If it does, the null checks keep working and the missing-ID error path is preserved. Casts still throw ClassCastException on a wrong view type, as the password binding's comment notes. The same swap has to happen in every binding that imports ViewLookup, including the password, logged-in, drawer menu and scan bindings. Afterwards I should check whether anything still uses ViewLookup. A test should inflate each layout with one required view removed and confirm the reported ID is the first missing one in field order.